On the cost adjustment list, tapping a row can check permission for, and open the detail of, a different record than the one tapped. Sometimes it can crash if the adapter's data and the activity's list disagree. Separately, users without dispatch rights still see the "to be distributed" option in the ownership filter. Tapping must open the tapped record, and that option must be hidden for non-dispatch users.

The item click handler reads the row from financeCostApplyList by position, both for the organ-based permission check and for the apply_num put into the bundle. That list is probably not guaranteed to match what the adapter displays, for example after a refresh or a filter. I'll take the row from adapter.getItem(position) and cast it to FinanceCostApply.ListBean, so the checked and opened record is the one on screen. If getItem returns null, I return without doing anything rather than throwing. The request code 120 and the toast text stay as they are. A test should pin down that tapping a row passes that row's applyNum, and that the permission check uses that row's organId.

In the dispatch filter, the loop compares dictionaryCodeList.get(i) directly to a string. Those elements are dictionary objects, so the comparison never matches and nothing is removed. I'll compare getDictValue() instead. belongStringList probably has an extra leading entry, such as an "all" option, so the matching display string is at i + 1. I still need to confirm that offset where belongStringList is built. Removing inside the forward loop would skip the next element, but with a single matching entry that is acceptable.